The @BindView annotations on view fields in the offer list view holder carry no view ID, and the same is true in several activities and fragments. Views therefore aren't tied to their layout resources. Each field should name its resource ID so binding can find the right view.

Right now every field in ListItemOfferViewHolder (companyLogo, companyName, couponBadge, description, favorite, image, newOfferBadge) has a bare @BindView with no ID. Butter Knife's @BindView needs the resource ID as its value, so these probably don't compile or bind at all. The matching _ViewBinding class already looks up R.id.image, R.id.companyLogo, R.id.favorite and the rest. It is also being moved from app.click.ViewFinder to butterknife.internal.Utils. I'll give each annotation the ID that binding class already uses, so the two agree: R.id.companyLogo, R.id.favorite, and so on. The same fix goes into OfferViewHolder, the toolbar activities, TutorialItemFragment, OfferDetailBottomSheet, SearchActivity and AboutFragment.

The IDs need care because they aren't uniform. This holder uses camelCase names like newOfferBadge, while OfferViewHolder uses badge_new. I shouldn't copy names across classes; I'll check each against its layout. A test should inflate the row layout, run the binding, and assert that every field is non-null and has the expected type.